The HPP estimate on a product model doesn't match the code's HPP card. Today it adds every labour rate the model carries: sewing, makloon sewing, makloon all in one, packing, and steam when it is on. The card itself only shows fabric, cutting, makloon all in one, accessories and other costs. The estimate should total exactly the card's rows, so the figure users see agrees with the breakdown beside it.

Right now CatalogRules.hppEstimate, in both its ProductModel and ProductModelPayload overloads, sums fabric per piece, then cutting, sewing, makloon sewing, makloon all in one and packing. It also adds steam when steamEnabled is set, then accessories and other costs. ModelDraft builds its labour figure the same way. The card in ProductModelCostSection has no rows for sewing, makloon sewing, packing or steam, so the total includes amounts the user can't see or trace. The model's own sewing, packing and steam rates are probably other production routes, not parts of the card. I'll make both overloads and ModelDraft add only cutting and makloon all in one, and I'll reword the javadoc to name the card as the reference. The other option is to add the missing rows to the card, but the card is what users reason from, so the estimate should follow it.

The tests need to follow. The model fixture in CatalogData gets a makloon all in one rate of 18.000/lusin, so the unit test now totals 24200 as fabric 20.000, cutting 1.000, makloon 1.500, buttons 1.200 and label 500. A steam-enabled model must no longer pick up its steam rate. The existing case drops from 14500 to 14200, and that pins it. The UI test should stop toggling steam. Instead it should check that the 1.500 row appears, and that editing the makloon field to 24.000 moves the total to 24.700.